The reading model classes, including ReadingGuideStep, rely on a project-local helper (ReadingUtilsKt) for their null-parameter checks and null-tolerant equality. Move them onto the standard Kotlin runtime intrinsics, so they match the rest of the codebase and this app-specific duplicate is no longer needed.

Today ReadingGuideStep's constructor calls ReadingUtilsKt.checkParameterNotNull on target only; title and description are stored as given. Its equals compares target by identity and compares title and description with ReadingUtilsKt.equalsNullable. The same helper pair appears across the model package in SpeakWord2, SelectDate, OpenArticle, ReadingHistoryUiState, CategorySelected and others. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the same roles. I swap the import and the three call sites here and do the same in the sibling classes. I keep the existing structure, such as the single guarded field and the target identity check, rather than hand-writing Java null checks or Objects.equals. That keeps behaviour aligned with Kotlin's conventions.

Edge cases to keep: title and description stay nullable, and two nulls must still compare equal. A null target must still be refused. I still need to confirm that the helper's exception type and message match what Intrinsics throws, and whether ReadingUtilsKt has remaining callers or can be dropped. Tests should check that a null target throws, that steps with null titles are equal to each other, and that differing descriptions are unequal.